The callback that event search uses to deliver results through the view model is named as if it belonged to the stamp event, which misleads readers. The stamp event also needs its own callback that reports whether its countdown is on. The generic event-search path should keep working exactly as before.

Right now `searchEvents` in EventSearchViewModel2 enqueues the search call with `StampAboutCallback(this, 3)`. That callback takes the view model and a kind number, so it is probably a shared dispatcher that routes a response by kind, not anything stamp-specific. The name is wrong, and it occupies the name I want for a real stamp callback. That new callback takes a `MutableLiveData<Boolean?>` and posts true only when the response is successful, the body's result is "true" and data is non-null. It posts false otherwise, and also on failure. So I rename the generic one to `MultiplexCallback` and update this call site and its doc comment to match. I keep kind 3 and the null-call behaviour, where no callback is enqueued and searchProgress is left alone. Every other user of the old name still needs a look and an update, because they probably pass a view model and kind as well.

Tests should pin down that event search still reaches its results through kind 3. They should also cover the stamp callback: true only when all three conditions hold, false when the answer is unsuccessful, when result is not "true", when data is null, and when the request fails.